The per-process network rates in the process list are read through accessors named for memory sizes. The adapter shows upload speed via getResidentSize() and download speed via getVirtualSize(), and it sorts on the same calls. The monitor stores transmit and receive rates and byte totals in fields called resident, virtual, shared and pss size. Anyone reading or extending this code is misled about what the values mean. The goal is for the code to say transmit and receive speeds directly, with the list looking and sorting exactly as it does now.

Today the adapter fills netUpView with "▲ %s/s" from process.getResidentSize() and netDownView with "▼ %s/s" from getVirtualSize(). Sort case 5 compares resident size, case 6 compares virtual size, and the default compares their sum. The monitor's update() explains the mapping only in a comment: resident carries the tx rate, virtual carries the rx rate, and shared and pss carry the cumulative tx and rx bytes. Those values are network data, and the names only say otherwise out of habit.

I'll rename the model fields and accessors in ProcessInfo to txSpeed, rxSpeed, totalTx and totalRx. The constructor, reset, the copy path and the setters get the same rename, and the monitor calls setTxSpeed, setRxSpeed, setTotalTx and setTotalRx, so its explanatory comment can go. In this adapter I swap getResidentSize for getTxSpeed and getVirtualSize for getRxSpeed, in the bind code and in all three comparators. I'm not adding aliases or keeping the old getters as wrappers. That would leave the misleading vocabulary in place, and every caller should probably move together. Before deleting the old names I still need to search the project for any other users of them.

There is no intended behaviour change. Column 5 still means upload and column 6 still means download, the default order still uses total throughput, and isDescending still inverts the result. The easiest mistake here is crossing tx and rx during the rename, so a test should set distinct tx and rx speeds on a ProcessInfo. It should then check that the up view shows tx, the down view shows rx, sort 5 orders by tx, sort 6 orders by rx, and copy preserves all four values.